Our Robolectric UI tests press buttons by calling performClick straight on the view. That skips the real touch path, so a tap on a view hidden under a dialog, detached, or not laid out still "works". Tests should press views the way a finger does, so they fail when a real user could not reach the button.

Right now HomePageTaskDialogTest waits for the HomePageTaskDialog fragment and checks that tv_task mentions "Rose". It then calls performClick on btn_task and expects the backend to record one gift with id 1 and the dialog to close. performClick runs the listener whether or not the button is attached, visible or on top. So the test proves the listener works, but not that a user can hit the button. The same shortcut appears across the suite.

I am moving every click in this test and its siblings to one shared AppTests.tap helper. It should send a real touch to the window at the view's position. With that, views covered by a dialog or not in a window stop receiving taps. This test's button sits in a shown dialog, so probably nothing else here needs to change, and the gift and dismissal checks stay as they are. Other tests will need setup before they tap: dismissing dialogs that cover the target, tapping through the privacy notice first, or putting detached adapter rows into an activity via setContentView.